The Foodiopedia page screens use opaque parameter names that make overrides hard to read. Examples are keyPressed(int key, int b, int c), the button renderWidget overrides whose x and y are really mouse coordinates, and renderBg's gx and gy. I want these parameters named for what they carry across all the Foodiopedia screens, so the GUI code is easier to maintain, with no change in behaviour.

In this page 3 screen, keyPressed takes (key, b, c). It closes the container through the player when key is 256 (Escape) and otherwise hands all three values on to super.keyPressed. The two button subclasses override renderWidget with (guiGraphics, x, y, partialTicks). The name x is the problem there. The surrounding method already has x, y and z in scope, which are passed to handleButtonAction. The override's parameters shadow those names, yet they are actually mouse positions. The body ignores them anyway and blits the sprite at this.getX() and this.getY(). Naming them mouseX and mouseY removes that confusion. Naming b and c scanCode and modifiers matches what the framework passes.

This is a pure rename, so I only need to make sure every use is updated. In keyPressed that means the forwarding call to super. The renderWidget bodies never read the parameters, so nothing else moves. I'm doing the same rename in the other Foodiopedia screens: the page 2, 10, 1, 9 and 5 screens and the credits screen, including the gx and gy arguments of renderBg where they appear. I'm not touching the handleButtonAction x, y and z. There is nothing new to test. The useful checks are that the code compiles and that Escape still closes the screen.